The invoke methods on several composable lambda classes, SkippableComposable among them, use meaningless parameter names such as obj and obj2, or o and o2. A reader has to work out from the casts that the first argument is the Composer and the second is the changed-flags integer. We want these parameters named for what they hold, used the same way across all these lambda classes, so the skip logic reads clearly at a glance. Behavior must stay exactly as it is.

SkippableComposable.invoke switches on $kind. In each of its four branches it casts the first argument to Composer and checks whether the low two bits of the second argument's int value equal 2. If they do, it casts the composer to ComposerImpl and calls skipToGroupEnd when getSkipping() is true. Either way it returns Unit.INSTANCE. The branches are identical apart from local variable names. The parameters are called obj and obj2, so nothing in the signature says that one is the composer and the other is the changed bitmask. The comments already talk about "flags", which the names do not echo.

I am renaming the parameters to composerObject and changed and updating every use in all four branches. It is tempting to also merge the identical branches, or to rename composer2/composerImpl2 and the rest, but that goes beyond a naming cleanup and risks changing behavior. I keep this to the parameter names only. The switch and the ComposerImpl cast stay as they are. The cast still throws for any other Composer, as the existing comment warns, and I am leaving that alone.

I want the naming to match across sibling classes. PlaceholderAction, ActivationContentLambda and ContentLambda have the same two-argument invoke, so they get the same composerObject/changed names. BooleanIgnoringLambda's single argument becomes flag. Java parameter names do not affect override resolution or callers, so nothing else needs updating. A test mainly has to show that behavior is unchanged. With a flag value whose low two bits are 2 and a skipping ComposerImpl, skipToGroupEnd is called. Any other low-bit value makes no composer calls. Each $kind returns Unit.INSTANCE.